The fragments put their MultiStateView into the content or loading state by passing raw numbers (0 and 3). Those numbers are cryptic, so some callers carry comments explaining them. They should use names that say which state is meant, so these calls read clearly and don't silently drift if the state values ever change.

Right now ScheduleListFragment calls mMultiStateView.setViewState(3) before the request in callServer and setViewState(0) once the reversed list is shown. Those values only work because MultiStateView privately defines VIEW_STATE_PROGRESS as 3 and VIEW_STATE_CONTENT as 0. The same magic numbers are spread across Gallery, Facilities, Score, Books, Faculty, Tasks, Profile and both home fragments, several with "0 is the content state" comments. The cause is that the constants are private, so callers can't reference them.

I'll make VIEW_STATE_CONTENT and VIEW_STATE_PROGRESS public and replace every literal with them. I'll drop the explanatory comments and update the setViewState doc. I'm not adding an enum or separate showContent/showProgress methods. That would change the int-based API every caller and the error path already use, for no real gain. VIEW_STATE_ERROR can stay private because callers reach it through setErrorView and setNoContent. Behaviour doesn't change, since the values are identical. A check that the content and progress calls still show the list and spinner is enough.